Sharing a downloaded video from the song view or the downloaded-videos list hands other apps a bare filesystem path as the stream. Receiving apps such as WhatsApp often cannot open such a path on newer Android versions. The shared video should reach the receiving app as something it is permitted to open and read.

Right now SongViewActivity and DownloadedSongsActivity put Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM for the WhatsApp, generic share and fallback intents. That produces a path-like Uri with no scheme. A receiving app cannot read it without broad storage access, and newer platforms restrict that. The fix is to share a content Uri built with FileProvider.getUriForFile using the authority getPackageName() + ".provider". On the WhatsApp and fallback intents, I also add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the "Galdavan Videos" folder on external storage. Otherwise getUriForFile throws.

In SongViewActivityTest the WhatsApp share test should check three things: the stream has the "content" scheme, the ContentResolver can open it, and the read-grant flag is set. That is better than comparing against the raw path. FileProvider caches its storage roots statically, while Robolectric gives each test a new external storage folder. So setUp clears that cache through DownloadedSongsActivityTest.forgetSharedRoots() before each run, and each share then resolves against that test's folder.